The voice input tests and the audio/video tests each set up their own fake answer for Google's speech recognition, and the two copies already differ. The stub should be defined once, so both tests agree on what the phone "hears" and stay in step when the stub changes.

In VoiceInputTest's setUp I load the hello.amr fixture and register a handler for the speech-api recognize endpoint. It answers "hello world" with status 0 when the body matches the fixture and lang is "en". Otherwise it answers a status 5 reply with no hypotheses. AudioVideoTest registers nearly the same handler, but on a mismatch it returns null instead of a status 5 reply. I want one helper in Phone, answerSpeech, that registers the handler and returns the fixture bytes. That keeps the test able to write those bytes into the temporary microphone file.

I take the status 5 behaviour as the shared one. A recognizer that heard nothing gives a defined reply rather than a missing answer, which is probably closer to how the real service behaves. Once the handler lives in Phone, VoiceInputTest no longer needs its Arrays import. The microphone property and the language choice stay in setUp as they are. The existing assertions in VoiceInputTest and AudioVideoTest should still pass with the shared stub. AudioVideoTest now gets status 5 instead of null for anything other than English hello.amr, so any of its tests that rely on a mismatch still need a look.